In TitleAnimation2, the accelerate-decelerate and decelerate interpolators stay null until one of the setup paths runs, and each setup path builds its own copies. They should exist from the moment the object is constructed and be built in one place, so that code running before or outside those setup paths never finds them missing.

At present the `accelInterpolator` and `decelInterpolator` fields are declared without a value. Two separate setup paths assign them. One is the block that sets `posX`/`posY` from `getMoveStartX`/`getMoveStartY`, and the other is the block that computes `enterEndTime`. Both create a fresh `AccelerateDecelerateInterpolator` and `DecelerateInterpolator` on every run. That leaves the fields null until one of those paths has executed. Any code that reads them earlier would probably fail, and the setup code is duplicated. I'd rather not add null checks at the places they are used. Neither interpolator appears to carry per-animation configuration, since both are built with no arguments, so I plan to initialize them once in their field declarations and drop the two assignment pairs.

Re-running setup will then reuse the same instances and stop allocating new ones each time. That looks harmless because they are stateless here. `cycleInterpolator` and `pingPongInterpolator` are left as they are, because they are probably configured per animation. Where each interpolator is actually read still needs a look, to confirm nothing relies on getting a fresh instance. A test should construct the animation, evaluate a frame before and after setup, and check that it gets the same output and throws no null dereference.